The action center controller's method names (bindFragment, detachFragment, stopDelegate, applyState, setDescription, setDelegateEnabled) don't match the vocabulary the rest of the action center code is moving to. The fragment lifecycle hooks, the state and address updates, and the delegate calls should be renamed to attach, detach, closeActionCenter, setActionState, setAddress and showActionDialog, so callers read consistently. Behaviour must not change: only names, and the comments that refer to them, should differ.

Today the controller keeps a holder for the bound fragment. bindFragment first calls updateDelegate(fragment, false), then takes the fragment's view and sets the click listener from the fragment cast to ActionHolderDelegate. detachFragment clears the holder and calls updateDelegate(fragment, true). applyState and setDescription do nothing while the holder is null. stopDelegate calls onFinished on the activity delegate if there is one, and setDelegateEnabled passes its flag to the delegate's setHighlighted. Nothing is broken. The need is naming: these names are out of step with the terms used around the action center, which are being renamed at the same time.

I plan a pure rename and will keep every body exactly as it is. setAddress still forwards its description argument to holder.setDescription. showActionDialog still only calls setHighlighted, and the null check on the delegate stays. The comment in detach names the no-op methods, so it has to say setActionState and setAddress instead. The holder's own methods keep their names, since only the controller's surface is in scope. Because the methods are package-private, the callers are probably fragments in the same package, and each call site needs a look and an update. Any reflection or string lookups by the old names also need checking.

Tests should pin down that behaviour is unchanged. attach clears the highlight before binding. detach nulls the holder and then restores the highlight. setActionState and setAddress are silent no-ops after detach. closeActionCenter and showActionDialog tolerate a fragment whose activity is null.